Every read of an experiment flag in the feed and stories-tray code has to be cast by hand to Boolean, Integer or String. That makes the call sites noisy. Worse, a flag whose declared value type does not match the cast only fails at runtime with a ClassCastException, in whatever screen happens to read it. Flag reads should come back already typed, so callers use the value directly and a mismatch is caught when the code is built. This matters in the tray controller, the main feed fragment and adapter, and the post action menu. Every flag must keep exactly the behaviour it has today.

The reel tray controller reads several experiment flags, and each read comes back as a raw value that the caller casts. In the constructor, prefetchEnabled comes from trayPrefetch.getForSession with a Boolean cast. refreshOnScrollToTop casts trayRefreshOnTopGate, trayRefreshOnTopIfIdle and trayRefreshOnTopPrefetch. The tray setup casts whiteTrayBackground, trayRedesign, trayScrollHelper and the Integer trayRedesignOffset. The refresh path casts trayRefreshPlacement to String before comparing it with "any_places" and "tray_on_screen". The same pattern runs through MainFeedFragment, MainFeedAdapter and PostActionMenu. It appears with get(), getForSession, getForUser, getFor and getValue alike.

The underlying problem is that these accessors return an untyped value. The compiler cannot tell that trayRedesignOffset holds an Integer or that trayRefreshPlacement holds a String. Each caller restates the type, and if the restatement is wrong nothing catches it until that branch runs. My plan is to make the flag definitions carry their value type, so every accessor returns that type. Callers can then drop the casts, and a wrong assumption becomes a compile error.

The code suggests other routes. I could keep the casts and only tidy them. I could add per-type accessors such as a boolean getter and an int getter on a shared flag class. Tidying the casts leaves the runtime failure mode in place. Per-type accessors still let a caller pick the wrong getter for a flag, and they triple the number of read methods across get, getForSession, getForUser, getFor and getValue. Putting the type on the flag itself fixes it once, at the declaration. The call sites then need only to lose their casts. Where a call site already uses booleanValue() or intValue(), I'm leaving that call in place to keep this change mechanical. It is redundant on a typed Boolean or Integer but harmless.

On edge cases, behaviour should be identical. The old code cast to Boolean and then let auto-unboxing happen in if conditions and in the assignment to prefetchEnabled. The typed return unboxes at the same points, so a null flag value would throw exactly where it throws today. Nothing gets better or worse there. refreshTray now receives trayRefreshPrefetch directly. It probably takes a primitive boolean, so unboxing happens at the call just as before. The String comparison on trayRefreshPlacement still calls equals on the flag value, so a null placement fails as it does now. In MainFeedFragment, WARM_START_REFRESH_MINUTES still feeds TimeUnit.MINUTES.toMillis through intValue(), so the greater-than comparison with elapsed time is unchanged.

Beyond this controller, every reader of these flags has to move together. That includes MainFeedFragment's playback and sync fields, SMOOTH_SCROLL_TRAY, SHOW_LOADING_SPINNER and the CABOOSE pair in isNuxEnabled. It includes the share, hide and unfollow flags in PostActionMenu, and the hashtag, hide-tray and upload-spinner flags in MainFeedAdapter. I still need to check the rest of the project for remaining casts on flag reads. I also need to confirm that each flag's declared type matches how it is used. Declarations that were probably loose before may now surface genuine mismatches, and each of those needs a decision rather than a blind cast.

A test should pin down that refreshOnScrollToTop behaves the same for every gate combination. With the gate on, it refreshes without prefetch only when no fetch is running and the idle flag is set. With the gate off, it refreshes with prefetch only when the prefetch flag is on. A second test should pin the placement logic. With "any_places", or with "tray_on_screen" while the list is at the top, a refresh waits for a running fetch. Any other placement, including "tray_on_screen" while the list is not at the top, always refreshes. Beyond that, a clean build is itself the main check, since a mistyped flag read should now fail to compile.